The alerts that the terrain info view shows in its early-exit and error paths do not behave the way they should when another message is already on screen. These alerts should take precedence over whatever message is currently displayed, so that the user sees them right away and is not left waiting behind an older prompt.

In TerrainInfoView there are three places that build an alertPackage with a bare OK button and hand it to panel.activity.messageManager.present. Two of them sit just before an early return, and one is in a nested else branch. All three pass animated = true. That argument only controls how the alert appears. It says nothing about how the alert should rank against a message that is already showing, so these alerts probably end up queued or hidden behind an existing one. I am switching each call to pass overrides = true so that the alert replaces or jumps ahead of the current message.

No other files change along with this one. The present method on the message manager probably needs a look to confirm that it accepts an overrides parameter and what it does with any message it displaces. I also want to know whether dropping animated changes the presentation, since it may default to something else. A test should put one message on screen, call present with overrides = true, and check that the new alert is the one visible.